The server currently carries out the fire-plate burn and the TNT-plate explosion for whatever coordinates and fire timer a packet contains. It does not check whether the sending player is wearing that plate or is anywhere near the spot. A large timer also makes the burn area grow without limit. The server should only act when the sender wears the matching chestplate and the target is within about 8 blocks. The fire area should also stay within that reach.

Today the handler reads x, y, z and, for the fire case, a fireTimer, then acts on them directly. It loops over a square of half-width 2 + fireTimer / 10 setting fire, or it calls the explosion at the given point and damages the sender's armor. Nothing ties the action to the sender's equipment or position, so a packet can burn or blow up any location at any size. I'm adding one helper for both cases. It reads the sender's chest armor slot (index 2 of the armor inventory) and requires that it is non-null and is the plate for that action: firePlate for fire, tntPlate for the explosion. It also requires the squared distance to the target to be at most 64. If the check fails I simply break out of the switch. I'm capping fireTimer at 60, so the radius tops out at 2 + 6 = 8 and matches the reach. Rejecting a large timer outright would wrongly refuse packets from players who legitimately wear the plate for a long time.

The channel registration is leaving CommonProxy's init and probably moves elsewhere, which I still need to confirm. The tests must cover four cases. A packet from a player with no plate does nothing. A plate that does not match the packet type does nothing. A target 9 blocks away is rejected. An oversized timer produces only the capped fire area. The existing fire and TNT tests now need to equip the right plate and place the player in range. The TNT test should also check that the plate takes its damage and that handling the packet writes nothing to stderr.